In the hot-tag screen activity, `onCreate` still takes a parameter called `arg0`, and the tag text watcher copies the input into a variable called `s1`. Both names say nothing about their purpose, which makes the code harder to read. Give them descriptive names without changing any behaviour.

The activity's `onCreate(Bundle arg0)` passes its argument straight to `super.onCreate`. The conventional name for that argument is `savedInstanceState`, and using it tells a reader what the bundle holds. In `onTextChanged`, the code converts the `CharSequence` to a string called `s1`. If the length is at most 5, it assigns the string to `tagName` and shows it in `tagNameView`. Otherwise it shows a toast warning that the tag can have at most five characters. Calling the string `text` makes the check and the assignment read naturally next to the existing comment.

This is a pure rename. `s1` and `arg0` are locals and a parameter, so no other code can refer to them, and nothing else needs to change. The `<= 5` bound, the toast, and the rule that `tagName` keeps its last valid value all stay the same. I am leaving the callback's own parameter `s` alone because it comes from the interface signature. No new test is needed, but any existing checks on tag length should still pass unchanged.